The leg list adapter still speaks in the old transport Stop and Route types, while the route cards, the stop sequence list and the map now hand around the trip-leg stop and route model. The screen that lists legs cannot be fed or wired to the same listener as the other views. The leg list should take and report the new trip-leg types so all three agree.

Right now RouteLegAdapter is an ArrayAdapter over Pair<Stop, Route> from the transport package. Its LegSelectListener exposes onLegSelected(Stop, Route), and onRowClicked just forwards leg.first and leg.second. Elsewhere, RouteRecyclerAdapter's LegSnapListener now declares onLegSelected(Stop3, GeoUtils), and StopSequenceAdapter's StopListener uses the same pair of types. Probably one fragment implements more than one of these listeners. If so, a method with the same name but the old parameter types would force an overload or an adapter layer, and would keep the transport types alive. GeoUtils is an unclear name for a route, but it is the type the other adapters pass as the route, so I follow it.

I'll retype the generic parameter, the constructor's list, the listener method, onRowClicked and the local in getView. The Pair class from commonlib stays as it is. The row click behaviour does not change: it still passes first and second straight through. I am not converting at the call site, because a translation shim would need both models loaded and would drift. Whoever builds the legs list and implements LegSelectListener must now supply Pair<Stop3, GeoUtils>, so those callers still need a look. A test should tap a row, including a recycled one, and check that the listener gets exactly the Stop3 and GeoUtils instances from that position's pair.